When a canned reply is picked in the category screen, the chosen message and id should reach the requesting screen the same way they do from the canned reply list. Today the category screen takes a different path, so selection handling is inconsistent and may not deliver the result.

Right now CannedCategoryFragment's click listener builds a Bundle holding the reply's "message" and "id" and passes it, with code 1, to ItemRunner.navigate. The sibling CannedReplyFragment packs the same keys and code 1 but calls ItemRunner.sendResult, and its comment says code 1 carries the chosen text and id back to the requester. So the two screens hand the same payload to different entry points. That is probably a slip in the category screen: navigation is the wrong intent, and the result may never reach the caller. I want both screens to go through one result-sending helper, ResultUtils.sendResult, instead of keeping the helper on ItemRunner.

In this file that means swapping the import from ItemRunner to ResultUtils and calling sendResult with the same fragment, code 1 and bundle. CannedReplyFragment moves to the same helper. ResultUtils still needs checking for a matching sendResult signature, and any remaining ItemRunner callers elsewhere need a look. A test should pick a reply in the category screen and assert that the requester receives code 1 with the matching "message" and "id" values, the same as from the reply list.